The lamp detail page and the group lamp page call the lamp API by names it does not offer: getDetail, getGongyi, buy, getGroupLampDetail and submitOrders. Those calls do not resolve, so neither page can load lamp details, load the charity activity or send up a purchase. The API needs to answer to these names while keeping its current behaviour.

Right now LampApi only exposes loadLampDetail, loadPublicActivity, submitLamp, loadPackDetail and uploadUserLamps. LampDetailActivity is moving to LampApi.getDetail with an ObjectCallback, and the group lamp page uses its own names as well. The simplest fix that keeps both pages working is to add thin static methods under those names that just forward to the existing ones, passing the same parameters and callback. Renaming the existing methods is the other option, but it would probably break whatever other callers still use the old names, so I am leaving them alone.

The typing needs care. getDetail and getGroupLampDetail take a ResponseCallback<T>, so the ObjectCallback the detail page passes has to be a ResponseCallback subtype. That still needs checking in the callback package. buy has to keep the argument order orderData, lampId, listId, buyTime, isCreate. A test should check that each new name reaches its target with its arguments unchanged and in the same order.